The hotel amenities list in the adapter still uses the old preferences singleton and reaches the hotel detail store through a nested holder path. The rest of the app is moving to the renamed preferences class and to a single accessor on the hotel data holder. This adapter needs to use both so it builds and stays consistent with its siblings. Behaviour must not change.

In onBindViewHolder the adapter gets preferences through PreferenceManager.getInstance(). When isDarkModeEnabled is explicitly false, it parses textColor with Color.parseColor and applies it to the amenity name. It then sets the label from displayLabel. Finally it reads the amenity icon list from HotelDataHolder.HotelDetailStore.instance.amenitiesIcons. The sibling code (AmenitiesAdapter2, SpecialFeaturesFragment, HotelAlternateAdapter) is switching to AppPreferences.getInstance() and to HotelDataHolder.getInstance(), so this file would stop compiling, or fall out of step, if left as it is. The fix is a mechanical swap: change the import, the two preferences getInstance calls (the local prefs and the one in the colour branch), and the amenitiesIcons lookup.

I want to keep the semantics exactly. The explicit `== false` check stays, so any other value of isDarkModeEnabled keeps the layout's own text colour. The icon lookup stays nullable through `?.let`, so rows bound before the store is filled still show only labels. The second getInstance call inside the branch is redundant next to the local prefs, but I'm keeping the edit to a pure rename. I should check that the new holder exposes amenitiesIcons as a property with the same type. A test would bind a row with dark mode off and a colour set, then with the store empty, and assert the text colour and the label-only row.